The story-card text in this tab layout picks its font weights through the opaque accessors `fontWeights.a()` and `fontWeights.d()` on `FontWeight.Companion`. From reading the code, nobody can tell which weight the title, description, byline and time each get, which makes styling changes and reviews error-prone. The wanted outcome is that these calls use the named Compose weights (bold for the title, normal for the description, author and time text) so that intent is clear, and that the other story-item and mini-player composables, which use the same pattern, are brought in line consistently.

Right now the composable in TabLargeImageValsaRaKt stores `FontWeight.Companion` in a local `fontWeights` and reads weights off it with two single-letter methods. The title takes `fontWeights.a()`. The description, the author byline and the time text all take `fontWeights.d()`. The text is drawn through `ComposeBridge.textM2`, and the weight is passed in the sixth argument. Nothing near these calls says what `a()` and `d()` return, so a reader has to look it up or guess. That is the whole problem. Layout and behaviour are fine, but the code does not show its intent.

The way the code is used makes the mapping clear enough. The title is the 24sp display-family heading, and the others are 16sp and 12sp body text in the regular family. That points to `a()` as bold and `d()` as normal, and the neighbouring files follow the same pattern. I still need to confirm this against `FontWeight.Companion` before I rely on it, because if `a()` turned out to be, say, SemiBold, swapping in `getBold()` would quietly change how the titles look. The fix is to call `getBold()` and `getNormal()` directly. These are the public Compose property getters, so anyone who knows Compose can read them.

I could also add named constants in a shared typography helper such as `Typography`, which already hands out font families. That adds a layer without giving anything extra, since the named companion getters already say exactly what is meant. I also do not want to replace the `fontWeights` local with `FontWeight.Companion` in every call. That would touch more lines with no benefit. The minimal replacement keeps every other argument as it is: colours, sizes, families, padding masks, the `dirty` shifts and the trailing default bitmasks. The comments about `dirty >> 6 & 14` and `dirty >> 15 & 14` stay accurate because none of those values change.

The same `a()`/`d()` pattern shows up in PodcastMiniPlayerKt, VerticalStandardStoryItemKt, TabVerticalTitleMaxWStandardStoryItemKt and TabVerticalStandardStoryItemKt, and probably in other story-item composables too. I want to sweep all of them at once, so a project-wide search for `fontWeights.a()`, `fontWeights.d()` and `FontWeight.Companion.d()` is worth doing. The one variant to watch is the inline `FontWeight.Companion.d()` call in a byline, because it does not go through the local. I should also check whether any other single-letter companion accessors, such as `b()` or `c()`, appear elsewhere, and map them only after checking what they return.

On testing, the behaviour should not change at all. A screenshot or semantics test for this card can pin the title rendering at `FontWeight.Bold` and the description, byline and time at `FontWeight.Normal`. That would catch any mismatch between the old accessors and the named getters. It also guards against later edits mixing the weights up.